The plate tests each carry their own copies of the same small helpers: turning an object's curve vertices into placed positions, writing dot products and lengths out by hand, and waiting for worker threads started by a menu command. The copies drift apart; one places points with the model coordinates, another with the layout coordinates. The tests should share one way of doing each of these, so they stay consistent and short.

In CreateFlangeTest, `world` copies a Curve's vertex positions and moves them with `info.getCoords().fromLocal()`. FlattenPlateTest has a near twin, `layout`, that uses `new LayoutModeling().getCoords(info).fromLocal()`. Both `along` here and `axisDistance` in TrimPlateTest spell out q.x·d.x + q.y·d.y + q.z·d.z even though Vec3 has `dot` and `distance`. HostMenu has its own loop that joins new threads whose names start with "Thread-". I'll move the vertex helper to PlateExample as `layoutPoints`, using the layout coordinates, and the thread joining as `joinThreadsSince`. Then each test calls the same code.

The risk is that the notch checks switch from model to layout coordinates. For the notch circles the two probably agree, but I need to confirm it before I trust the existing numbers. `layoutPoints` must still return copies, so transforming them never changes the curve. The tests should keep their current assertions: 48 notch points, point 6 at 0.1 along A and radius 1 from the axis, and Notch B at -0.2. Unchanged results show the refactor kept the behaviour.